The home screen fragment does not build. It calls an indicator method that the page indicator view probably no longer offers. It attaches the tab-icon callbacks through an unclear builder call instead of Glide's request listener. It also relies on several helper listeners that it never defines. Two of these are CustomSelectedTarget and CustomUnselectedTarget. The fragment needs to compile and to work as intended:

- The banner and offer counters and the dot indicator follow the carousel item the user settles on.
- Product quantity changes update the cart.
- Flings at the end of the product list carry on into the page.
- A failed tab icon is logged, and the tab keeps its text.

Right now `showBannerCounter` turns the price layout into a bitmap and passes it, with the rounded banner background, to `setCounterDrawables` on `pageIndicator`. The product sheet calls `setIndicatorDrawables` on its own indicator, with a non-null background obtained through `!!`. That is probably the method the indicator really exposes, and its second argument probably has to be non-null. I will call `setIndicatorDrawables` here too and add `!!` to `DrawableResources.getDrawable`. This crashes if the bundled `rect_banner_radius` ever went missing, and I accept that, just as the product sheet does.

The two tab-icon loads build a Glide request, chain `.C0(...)` with `CustomUnselectedTarget()` or `CustomSelectedTarget()`, and then block on `submit().get()` inside a fromCallable. It is unclear what `C0` was meant to be. The hook that fits before `submit()` is `RequestBuilder.listener`, which takes a `RequestListener<Drawable>`. So both classes become request listeners. They share one small open base class that carries a state label. In `onLoadFailed` it logs through `AppLogger.logError` with that label and returns false. In `onResourceReady` it returns false. Returning false matters: Glide keeps its normal handling, so a failure still makes `get()` throw into the Rx chain's error path, and a success still delivers the drawable. Consuming the event would hide both outcomes.

The fragment also depends on listeners it never defines. I am writing them as private nested classes that receive the fragment or binding explicitly, rather than as anonymous objects. This keeps their captured state visible and matches the two tab-icon classes.

- **Quantity listener:** it implements `ProductAdapter.CartChangeListener` and forwards the possibly-null list to `fragment.onCartListChanged`.
- **Banner listener:** it waits for `SCROLL_STATE_IDLE`, since the snap helper settles one banner per swipe. It reads `findFirstCompletelyVisibleItemPosition`, sets `bannerPosition` to that position plus one, and redraws the counter with `category.banners.size`.
- **Offers listener:** it does the same for offers. It writes "n/total" into `subtitleText` and calls `circleIndicator.animatePageSelected(position % 3)`, because the indicator has three dots.
- **Related-products listener:** in `onScrolled`, when `dy` is non-zero and the list can no longer scroll in that direction, it passes `dy` to `scrollContainer.smoothScrollBy`.

Several edge cases need care. `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION` when no item is fully on screen, so both carousel listeners bail out in that case. They also do nothing when there is one item or none, because a "1/1" counter is noise. The direction test has to follow the sign of `dy`: negative checks `canScrollVertically(-1)` and positive checks `canScrollVertically(1)`. Getting that backwards would push the page the wrong way.

Some surrounding code needs checking. `bannerPosition` and `offerPosition` must be writable from the nested classes, and `onCartListChanged` must be reachable, so I need to confirm their visibility. `showBannerCounter` must take the total count. The new imports are `DataSource`, `GlideException`, `RequestListener` and `Target`. The home view model's fetches are being renamed to `fetchHomeScreenData` and `fetchDriverServiceInterest`, so every caller, probably including this fragment, needs a look.

Tests should pin down the following:

- An idle settle on banner index k shows "k+1/total".
- Nothing updates for a single banner or for `NO_POSITION`.
- The offers text and dot index follow `position % 3`.
- A fling past either end of the products list scrolls the container by the same `dy`.
- A failed tab icon is logged and the listener returns false.
- A quantity change reaches `onCartListChanged` with the adapter's list.